On the task screen, tapping the VIP task row does nothing, although that task is open. Users expect it to offer the same VIP purchase that the home page offers. Tapping the row should open the usual VIP dialog. Starting a purchase from there must not grant VIP unless the payment completes, so the screen stays consistent with the home page.

Right now `TaskActivity.onCreate` inflates the binding, sets `viewModel` and itself as `onClickListener`, and starts the native ad helper. The `vipTask` row probably has no click handler of its own, so a tap on it falls through. The home page already offers the purchase through `VipDialog`. I want the same dialog here rather than a second purchase flow. I'll attach a listener to `R.id.vipTask` in `onCreate` that shows a new `VipDialog` on `supportFragmentManager` under the tag "VipDialog". I could route the click through the binding's `onClickListener` and the layout, but a direct listener keeps the layout untouched. It also keeps the change next to the ad setup, with a short comment saying why the row is clickable. The fixed tag also gives tests a way to find the dialog.

In `TaskActivityTest`, I'll add a test that opens the task screen and clicks the first row, which I take to be the VIP row. It then idles the looper and fetches the dialog by the "VipDialog" tag. Next it clicks the control labelled "立即开通", using the `labelled` helper from `HomePages`. The test checks that the latest toast reads "支付未完成" and that `VipChecker.isVip` is still false. This covers two things: the row really opens the shared dialog, and going through it from this screen does not grant VIP when the payment is not completed. The test needs imports for `TextView`, `VipDialog`, `labelled`, `ShadowToast` and `VipChecker`.